The save-my-info coroutine reads every form field through one-letter binding properties such as w, r, i, t, z and q. These are duplicate aliases kept on the change-my-info view binding next to the real layout names, along with a few other alias fields like birthDate, viewTopSubNavigationBar and x. Nobody can tell which view a letter points to, and the aliases have to be kept in step by hand. I want the save code to read the fields under their layout names and the duplicate aliases dropped, with the request unchanged.

Right now requestSaveMyInfo validates the email and reads the job spinner. It then collects the text fields, the auth-kind spinner and seven visibility checkboxes, all through single-letter properties on the binding. Each letter is a second reference to a properly named view. For example, w is emailEdit, r is jobSpinner, z is zipCodeText, f is birthDayTypeSpinner, u is cellVisibleCheck and b is addressCheckBox. The names carry no meaning. A wrong letter would still compile and would quietly send the wrong field, which matters because the arguments to RequestChangeMyInfo are positional.

I could leave the aliases and just comment them, but the binding already exposes the real names. Removing the duplicates is the only way to make the confusion go away. So I point each read at its layout name. Email and the validation call use emailEdit. The other fields map as phoneEdit, cellEdit, zipCodeText, addressEdit, birthDayEdit, birthDayTypeSpinner and introduceEdit. The flags come from cellVisibleCheck, emailVisibleCheck, birthDayVisibleCheck, companyVisibleCheck, introVisibleCheck, joinDateVisibleCheck and addressCheckBox. I keep each mapping exactly as the aliases resolved it, even where the local names look odd, such as privacySms coming from companyVisibleCheck. Changing what gets sent is a separate question.

Behaviour must stay exactly the same. The zip code value is still sent untrimmed while the others are trimmed. Spinner position 0 still gives "S" and every other position gives "M". The job offset by one for the empty entry stays as it is, and an invalid email still returns early.

With the aliases gone from the binding, other readers break too. A click handler reads birthDate, which should become birthDayEdit. The binding's profileImage field collapses into profileImageView. I need to check any use of viewTopSubNavigationBar and x, and of the separate renames in other bindings such as the approver search, pay list password, signature and file list views. A test should fill the form with distinct values and assert that the built RequestChangeMyInfo gets each value in its constructor position, including the untrimmed zip code and the flag from each checkbox.